When a device bridge call such as checkPermission fails with a specific result code, the caller today gets a generic 500 in its callback, so it cannot tell "permission denied" from "bad argument". A failing call should answer with the code it actually failed with.

Right now DefaultHandler runs the method on the calling thread. It keeps the result code only for a YodaException. An InvocationTargetException, which is what a reflectively invoked bridge method throws when it fails, always goes to fail with ERROR_CODE, 500, whatever the target exception carries. A method that throws a BridgeInvokeException with its own code therefore loses that code. I'll unwrap the target exception, falling back to the wrapper itself when the target is null. If it is a BridgeInvokeException, I pass its code; otherwise I keep 500. Changing each module to throw YodaException instead would touch every method, and the other catches already cover their own cases. The class doc should also say that the code now comes from the failure.

The test should fix the contract with two failing checkPermission calls through BridgeCenter.callBridge. One asks for "camera" and the other passes an empty permission. The callback results must be "error 125003" and "error 125007" in order, so distinct codes come through rather than 500. Which code each case maps to depends on DeviceBridgeModule and still needs a look.